In the cartesian grid rows for salary standards, headcount cells stay empty whenever a standard data entry has no amount set, even though it has a salary count. In count mode the salary count should still appear, because amount is irrelevant there.

The loop over the standard's items and its std data entities writes a value into the row when the item id, grade id and rank match. It also requires `d.getAmount() != null`. Then it writes either `d.getSalaryCount()` when `onlyCount` is set or the scaled amount otherwise. So in count mode, an entry that carries a salary count but no amount is skipped, and its cell stays blank. The amount check only exists to protect the `setScale` call, and that call only runs in the non-count branch.

The fix is to make the null-amount guard apply only when amounts are being shown, so the condition becomes `onlyCount || d.getAmount() != null`. I prefer this to dropping the guard, which would throw on a null amount in amount mode. It is also simpler than restructuring the branch. In count mode a null salary count would now be written to the row, which is probably fine for an empty cell, but that needs a look. A test should check that an entry with a null amount and a non-null count shows its count when `onlyCount` is true, and is still skipped without error when it is false.